The collected-shops screen is still tied to the old refresh-layout package and calls its members through unclear single-letter names (`B()`, `L()`, `w()`, `u()`, `P(...)`, listener type `e_2`). Other screens are moving to the `com.scwang.smart.refresh.layout` API, and this one needs to build and behave the same against it. It should also use the current base adapter and activity members.

Callers should open the screen with `CollectShopActivity.start(context)`, matching the other screens, and it should still open only when login succeeds. Pull-to-refresh, load-more, empty-page handling and the refresh after login must keep working as they do now.

Right now this activity imports `com.scwang.smartrefresh.layout.a.j` and `b.e_2` and drives the refresh layout through opaque calls. `P(...)` registers an `e_2` listener whose `b` handles load-more and `d` handles refresh. On an empty page 1 the screen calls `B()` then `L()`. On later pages it calls `w()`. On the login-success event it calls `u()`. The names are unclear, and they tie the screen to a package the rest of the app is leaving. The sibling screens (`MyMessageActivity`, `ShopArticleFragment`, `SpecialShopTypeActivity`) are switching to `com.scwang.smart.refresh.layout`. Once the old package is gone, this file will not compile.

The mapping follows what the sibling screens use. `P` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `d` becomes `onRefresh`, both taking `RefreshLayout`. `B`, `L` and `w` become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`, and `u` becomes `autoRefresh`. I could add typealiases or extension shims that keep the old names compiling, but that would keep unreadable names in one screen while the others move on. Doing the same rename everywhere keeps the refresh handling easy to read across the app.

Two other members change for the same reason. The adapter hookup moves from `setOnItemClickListener` to `setItemClickListener`. That probably reflects the current `BaseRecyclerAdapter`, and I still need to confirm its signature. The confirm dialog now takes `activity` instead of `hostActivity`, the same reference already passed to `ShopListAdapter`. The companion object becomes `Launcher` with a `launcher` accessor, and `open` becomes `start`, the same shape `MyMessageActivity` uses. Every caller of `CollectShopActivity.open` has to move to `start`, and I still need to check those call sites. The `requireLogin` guard with its `goPage` argument stays as it is.

Behaviour must not drift. On page 1 with an empty result, the screen should finish the refresh and reset the no-more-data state, so load-more is possible again. On later pages it should only finish the load-more, and the empty view still shows either way. Load-more raises `page` before calling `fetchCollectShops`, and refresh sets `page` back to 1 first. The long-click path keeps its `shops.size > pos` check, so a stale position skips the dialog rather than indexing out of range.

A test should pin down these cases:
- An empty page 1 triggers `finishRefresh` and `resetNoMoreData`.
- An empty later page triggers only `finishLoadMore`.
- Load-more fetches `page + 1`, and refresh fetches page 1.
- The login-success event calls `autoRefresh`, and the collection-change event goes through `refreshData`.
- `start` launches the activity only when `requireLogin` returns true.
- A long click at a position past the end of the list shows no dialog.